The backend JSON model classes mark their fields with a custom JsonExposed annotation that Gson probably does not recognise, so fields may be silently dropped when responses are parsed or requests serialised. Every model field should be marked with Gson's own exposure annotation so the data round-trips reliably.

Each field in the JSON_FP_Backend_* model classes carries unnamed.JsonExposed, sometimes together with Gson's SerializedName. If the Gson instance is built to exclude fields without an expose annotation, and it probably is, it only honours com.google.gson.annotations.Expose. Our own marker means nothing to it, so those fields would be skipped and stay null. I could teach Gson about JsonExposed with a custom exclusion strategy, but swapping in the standard Expose is simpler and matches the SerializedName annotations already used from the same package.

The swap has to cover every model class at once, in both the json and json.legacy packages. A class I miss keeps the old behaviour, and after the sweep JsonExposed probably has no users left. SerializedName keys such as "status" stay as they are. A test should parse a sample body and check that renamed keys and nested objects like "ru" are filled in.